The "add by coordinates" dialog in the GNSS panels builds its dismiss button with its own one-off inline lambda. Every other simple labelled button goes through the shared callback content. This dialog's cancel button should go through the same shared path and still show the cancel-dialog label.

CallbackContent switches on kind. The default branch calls J.Z0_2.i with a label picked by a nested ternary: kind 0 gives okButtonLambda, 3 gives backContent, 13 gives cancelFormLabel, 14 gives closeLabel, 15 gives panelTitle, and anything else gives panelIcon. In GnssPanelsKt, the coordinates dialog wraps an inline lambda that calls Z0_2.j with ListLambdas.cancelDialogLabel. That works, but it duplicates the pattern CallbackContent exists for. So I'll add kind 10 mapping to cancelDialogLabel and pass new CallbackContent(onDismiss, 10) at that call site. The ternary is already hard to scan, so I'm pulling it into a local `label` variable of type U.a_2 before the call.

Edge cases: the kind 10 case must come before the panelIcon fallback. I also need to confirm that no earlier case in the switch already claims 10; if one does, kind 10 would never reach the default branch and its cancel-dialog label. One real difference is that the dialog's button now renders through J.Z0_2.i with enabled set to true instead of Z0_2.j. I should check that this component looks acceptable in this dialog. A test should confirm the dialog's dismiss button shows the cancel-dialog label and calls onDismiss, and that kinds 0, 3, 13, 14 and 15 keep their labels.